When the app opens on its launcher screen and I press back during the countdown, the app still jumps to the main screen a moment later, even though I have already left. Backing out of the start screen should close it cleanly: once the launcher is gone, nothing should open on its own. This needs a regression test so it stays fixed.

The existing start tests cover consent and the hand-off to MainActivity. None of them covers leaving the launcher early. LauncherActivity probably schedules the move to the main screen with a countdown or delayed post that keeps running after the activity finishes. When it fires, it starts MainActivity from an activity that is already destroyed. The fix belongs in LauncherActivity. The pending countdown should be cancelled when the activity is finished or destroyed, or the callback should check isFinishing first. Cancelling at destroy is cleaner, because it also stops the callback from holding the dead activity. I still need to check how the countdown is built before I choose the hook.

The test should do what a user does. After startApp() clears consent, it builds the launcher with Robolectric, calls finish(), and drives pause, stop and destroy. It then advances the clock by three seconds, which probably covers the countdown but is worth checking against its real length, and idles the looper. Finally it asserts that getNextStartedActivity() on the launcher is null. A leftover timer would then show up as a started MainActivity.